After a client pays an invoice from that invoice's own screen and goes back, the billing list is stale. It reloads nothing on that return, so the balance and the rows stay as they were before the payment, and the invoice is still listed as unpaid. Coming back from the "Pay now" screen is also incomplete: only the balance is refreshed, not the rows. Whichever way the client pays, the list they return to should show the new balance and the invoice under Paid, so they are not left thinking the payment failed.

Today `BillingViewAllViewModel.load()` builds the whole screen inline. It loads the balance and fetches the Invoice, Statement and Superbill pages. On return, `LoadBillingViewAllAction` runs only when `screenData` is not null, and it replaces only `invoiceData.balanceData`. Every tab's rows stay as they were. `balanceStale` is set only when the client leaves for the pay screen. `openDocument` just navigates, so returning from a document reloads nothing, even though a document can be paid from there.

I will move the body of `load()` into a suspend `loadScreenData()` that returns a `BillingViewAllScreenData`. `load()` keeps its loading indicator and calls it. `LoadBillingViewAllAction` will replace the whole screen data with that result instead of copying in a new balance. I could instead patch the balance and move the one paid row into the Paid section locally. I won't, because that would duplicate the sectioning that `listBuilder.buildItems` already does from server data. Reloading keeps one source of truth.

`openDocument` will also set `balanceStale`. As a result, every visit to a document triggers a reload on return, even when nothing was paid. That costs a balance load and three page fetches, and I accept it. The null-`screenData` guard stays, so nothing loads before the first load. A failing tab still calls `showError()` and falls back to an empty page, now on reload as well. The comments on `balanceStale` and `reloadBalanceIfStale` need rewording to cover documents and rows.

In the pay-with-card test, the invoice-payment case should go on past the payment:
- wait until "Make a payment" is no longer shown;
- press back;
- wait for "Balance: $40.00";
- assert that "INV #12" appears after "Paid".

For the home "Pay now" case, tapping the card's text may not reach the view that holds the click listener. I'll add a `tapRow` helper in `BillingScreens`. It climbs from the text to the nearest parent that has a click listener, checks that it is shown, clicks it and returns it. The test can then assert that the MasterCard row is selected. The total-balance test will tap the exact "Total Balance: $120.00" label, which also pins the amount.